The device-identifier helper in DeviceUtils has the awkward name getDeviceId2, with a stray numeric suffix. That makes it look like a second or temporary variant. It should have a plain name, and the register request and its test should keep sending and checking the same deviceId value as today.

Right now DeviceUtils.getDeviceId2 reads the IMEI through readImei and goes on to a fallback when that returns null. RegisterRequest builds its JSON body by hand and URL-encodes that value into the "deviceId" field. It also sets deviceIdType to "imei". The trailing "2" does nothing useful, and it's unclear why it is there. It just suggests there is some other getDeviceId callers should prefer. I'm going to rename the method to getDeviceId instead of keeping getDeviceId2 as an alias. A wrapper would leave two names for one thing. The method body stays as it is, so the value sent doesn't change.

Every caller has to move over in the same change. RegisterRequest and AppRequestsTest both use it. Other call sites in the project probably exist and still need a search, since a missed one will fail to compile. It's also worth checking that no getDeviceId with the same signature already exists in DeviceUtils, because that would clash. The test should keep asserting that body.getString("deviceId") equals what the renamed helper returns for the app context. Channel, cpu and lang should stay as they are.